Notification and other system-service lookups go through a string-keyed call whose decoded name is unclear, then cast the result. A wrong key would only show up at runtime. Lookups should resolve the right manager type directly. The download progress callbacks should also follow the current listener naming.

Today `ProgressNotifier` gets its `NotificationManager` by passing `StringDecoder.decode(new byte[]{}, new byte[]{})` to `getSystemService` and casting the result. I can't tell from this code which service name that call yields. If it is wrong, the cast fails or the manager is null, and nothing catches it at compile time. The class-based `getSystemService(NotificationManager.class)` removes both the key and the cast, so the type is checked by the compiler. The same pattern appears for `ActivityManager`, `AlarmManager`, `DownloadManager`, `ConnectivityManager` and `WindowManager` in other classes, so I'm converting those too rather than fixing only this one.

The class overload needs API 23, so the module's minSdk still needs a look. It can also return null, and only the connectivity code already guards against that.

I'm renaming the overrides `updateNotification` and `onDownloadComplete` to `onStart` and `onComplete`. Because they carry `@Override`, the parent type and every caller must change in step, or the build breaks. A test should check that starting a download posts the notification under `notificationId`, and that completion cancels it and calls the complete handler.